The ad popup menu for the battery screen no longer builds against the libraries the project now uses. It relies on a `runtime` precondition helper and a `helpers` package for activity lookup, and it drives `ListPopupWindow` through single-letter methods whose meaning is unclear. Two store-link calls also point at methods whose names don't match what each menu row is meant to open. I want the class to compile with the standard Kotlin runtime and the androidx popup API, matching the rest of the package. Menu behaviour, positioning and click handling must stay exactly as they are.

Today `AdPopupMenu` imports `runtime.ConstructorMarker` and `runtime.Preconditions` and calls `checkParameter`, `checkNotNull` and `checkExpression` on the latter. It finds the host activity through `helpers.ActivityContexts`. In `show()` it sizes, offsets, anchors and opens the popup by calling `F`, `e`, `D`, `b` and `j` on `ListPopupWindow`. From the call sites I can read what each one is for: `F` takes the anchor's width, `e` takes the density-scaled offset, `D` takes the anchor view, `b` opens the popup, and `j` returns a `View` that gets a key listener. The names themselves say nothing, and they are not the androidx method names I build against.

The rest of the package is moving the same way. `PopupMenuBase` and the four launcher callbacks are switching from `Preconditions` to `kotlin.jvm.internal.Intrinsics`. The base class is replacing `J(true)` with `setModal(true)`. The settings fragment already imports `util.ActivityContexts` and uses `Intrinsics`. If this file stays on the old helpers, it is the odd one out and won't compile. So I map each call one-to-one: `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, `checkNotNull` to `Intrinsics.checkNotNull`, and the `Companion` constructor marker to `DefaultConstructorMarker`. On the popup, the calls become `setContentWidth`, `setVerticalOffset`, `setAnchorView`, `show` and `getListView`, in the same order as today.

I could keep a small local `Preconditions` shim so only the import lines change. I'd rather not. It would duplicate what the Kotlin runtime already provides, and every sibling class is dropping it. The parameter-name strings ("adMobDelegate", "v", "getContext(...)") stay as they are, so the messages are unchanged.

In `onItemClick`, case 1 calls `StoreLinks.openStoreLink` and case 3 calls `StoreLinks.openStorePage`. Neither name tells me which destination it serves. The intended targets are probably the pro page and the "more apps" listing, so I switch them to `openProPage(activity)` and `openMoreApps(v.getContext())`. I keep the arguments exactly as they are now: the activity for case 1 and the view's context for case 3. I still need to check that `StoreLinks` exposes those methods with those parameter types.

Behaviour has to stay identical. The vertical offset is still `(int) (-8 * density)`, truncated toward zero, which the comment puts at -22 for density 2.75. `VERTICAL_OFFSET_DP` stays 8. The key listener is still attached on every show, to whatever list view `getListView()` returns after `show()`. If the window isn't showing, that can be null, and `checkNotNull` throws just as it does today. Only case 4 null-checks the activity before using it. Cases 0, 2, 5 and 6 still pass a possibly null activity into their ad callbacks, and the launchers check it there. `handleMenuKey` still dismisses through `getPopupMenu()` after its null check. The seven-item menu and its position mapping don't change.

A test should pin down the popup setup after `show()`. The content width should equal the anchor's width, the vertical offset should be -22 at density 2.75, the anchor should be the passed view, the popup should be showing and modal, and the list view should carry a key listener. For clicks, each position should reach the right target. Positions 0, 2, 5 and 6 should go through `adMobDelegate.showAd` with the matching launcher, 1 and 3 should go to the two store links, and 4 should start `getActivityClass()` directly. A null `adMobDelegate` or `v` should still fail with the named parameter.